The ledger settings screen no longer fits the reworked adapter and view model it uses. Those classes now expose their state and callbacks as plain Kotlin properties. A few members are also renamed, or changed between property and function. The screen still calls them the old way: Java-style setters, the old names and the old form of `deleteLedger`'s error callback. The screen needs to follow the new shape so the project builds again. Its behaviour must not change: editing, the popup menus, drag reordering, the currency display, scrolling to newly created items, and saving the order on exit.

Today `LedgerActivity` talks to its adapter through setter methods: `setOnEditClick`, `setOnMoreClick`, `setOnGroupEditClick`, `setOnGroupMoreClick`, `setDragHelper`, `setShowCurrency`, `setBook`, `setGroup`. It reads the row order with `getList()` and the scroll targets as `bookScrollIndex` and `groupScrollIndex` properties. On the view model it calls `setVip` and `getCombineData()`, sets `isIndexSorted` after a drag, and passes `onError` to `deleteLedger`. The adapter and view model have been reshaped into idiomatic Kotlin, so these call sites no longer line up with what the classes offer.

The fix is mostly mechanical. Each setter becomes an assignment to the matching property. The click handlers become lambdas assigned to `onEditClick`, `onMoreClick`, `onGroupEditClick` and `onGroupMoreClick`. The touch helper goes to `dragHelper`, the currency flag to `showCurrency`, the data to `book` and `group`, and the order is read from `list`. On the view model, `isVip` is assigned directly and `combineData` is read as a property. The sort marker is now `indexSorted`, and the delete failure callback is named `onFailed`.

The scroll indices go the other way. They become `getBookScrollIndex()` and `getGroupScrollIndex()` calls, probably because they are computed from the rebuilt list rather than stored. I follow whatever each member now is rather than forcing everything into one style. I also won't add setter-style wrappers back into the adapter just to keep this file unchanged. That would leave two ways to set the same state, and the category fragments and the detail screen are moving to the property form too.

The behaviour has to stay exactly as it is. The `?.` chains on the nullable adapter stay, so a missing adapter is still a silent no-op. The back handler and `onSupportNavigateUp` still fall back to `emptyList()` when the adapter is null. Any nonzero `SHOW_CURRENCY` value still turns the currency on, followed by a full `notifyDataSetChanged`. Nothing is drawn until both halves of the combined data are non-null. When `stopUpdate` is set, the adapter keeps its current order, yet `shouldScrollToCreate` and `shouldScrollToGroupCreate` are still consumed. The scroll still runs after `generateList`, so the index points into the rebuilt list. In the `deleteLedger` call, only the callback's name changes; the message dialog it shows does not.

The same migration reaches other callers. `CategoryIncomeFragment` and `CategoryExpenseFragment` move to property assignment for `CategoryAdapter`'s `onItemClick`, `onEditClick`, `onMoreClick`, `list`, `showSubcategory` and `dragHelper`. They also read the color through `getColorValue()`. `DetailActivity` assigns `adsViewModel.isVip` and reads `getShareContent()`. Other screens that use these adapters or view models probably need the same treatment, and I still need to check each one so nothing keeps calling a setter that is gone.

For verification, the first gate is that the project compiles. A test or a manual pass should then confirm the following. Dragging a row calls `onViewMoved` on the adapter and sets `indexSorted`. Leaving via back or the up arrow hands the adapter's current list to `updateIndex`. Creating a ledger or a group scrolls to the index returned after regeneration. Toggling the currency preference redraws the amounts. A failed delete still shows the message dialog.